The test for certificate login builds its keystore configuration in a private helper that hands back only the acld endpoint. New tests for the part 3 commands need the same kind of certificate-backed configuration, including the full configuration object, because the certificate authentication command is built from a configuration and not from an endpoint. Today each test class would have to copy the keystore and password setup. The setup should be shared by all test classes, and callers should get the whole server configuration so they can take from it whatever they need.

CertificateLoginTest has a private serverWithCertificate(dn). It creates an RSA key pair through StandIn, stores a self-signed certificate for the DN under the alias DefaultID in a JCEKS keystore written to a temp file, and encrypts the keystore password using the private exponent so that the certificate's public exponent recovers it. It then calls StandIn.configFor with pdcert-url and pdcert-pw and returns only getAcldClient(). The new Part3CommandsTest wants to build AuthNCertCmd from a ServerConfig and send it to that configuration's acld client, so an endpoint is not enough for it.

I will move the helper into StandIn, which already holds rsaKeyPair, selfSigned, tempFile, configFor and SERVER. That makes it a plain static configWithCertificate(dn) that returns the ServerConfig itself. I don't want to make the old helper package-visible or keep returning the endpoint while adding a second variant. One builder that returns the configuration covers both uses: CertificateLoginTest calls getAcldClient() on the result, and the part 3 test passes the same object to AuthNCertCmd. Building two separate configurations in the part 3 test would give two different keystores, so the command and the endpoint must come from one object. StandIn gains the imports that CertificateLoginTest drops: KeyFactory, RSAPrivateCrtKey, RSAPublicKeySpec, Base64 and Cipher. The keystore code already relies on the KeyStore, Certificate and KeyPair imports there.

The behaviour stays the same: same alias, same password, same encryption, and the configuration still points at SERVER's port. CertificateLoginTest should still pass both cases unchanged, the known DN logging in with user field 0 and the unknown DN refused with the "Client's certificate unknown to server" message. The new certificateCommandAuthenticatesRequests test should show that AuthNCertCmd, built from that configuration, authenticates an AuthNInitCmd sent through the pool.